On the promotions screen, tapping "show comics" navigates away correctly. Coming back, though, the user is sent straight back to the comics again instead of staying on the promotions. Copy taps likely have the same replay problem. Tap events should fire once and never repeat when the view is recreated.

PromoViewModel turns the tap flows, CopyTapFlow and ShowComicsTapFlow, into LiveData with asLiveData(). LiveData holds its last value and delivers it to every new observer. PromoFragment observes with viewLifecycleOwner. When the user navigates to the comics and pops back, the fragment's view is recreated and re-subscribes. It then receives the stale ShowComicsTapEvent and navigates again. The copy tap would replay the same way. A single-event wrapper around LiveData would also work, but the sources are already flows of taps. Exposing them as plain Flow<CopyTapEvent> and Flow<ShowComicsTapEvent> drops the cached value entirely. That is simpler.

Every consumer then has to collect instead of observe. The fragment collects in viewLifecycleOwner.lifecycleScope, so collection ends with the view. PromoActivity collects in its own lifecycleScope and has to qualify this@PromoActivity inside the lambda. Taps that happen while nobody is collecting are probably dropped, which is acceptable for taps. A test should tap show comics, check that the destination is no longer the promo fragment, pop the back stack, and confirm it settles on the promo fragment.